The playlist manager service has three bugs. First, when the stored playlist file fails to load, the not-loaded broadcast still reports the status as LOADING, so listeners cannot tell a failed read from other outcomes. A failed read should report ERROR_LOADING, and a cancelled one should keep today's behaviour. Second, after a cancelled expansion is reported, the expansion request keeps running instead of stopping. Third, on a successful expansion, AudioService is told about the unexpanded template rather than the expanded playlist, so it is working with the wrong playlist.

In loadPlaylist, after storage.open, a cancelled or failed read returns null. Nothing is set on that path, so the status stays at whatever the caller set before the call. onHandleIntent then sends BROADCAST_PLAYLIST_NOT_LOADED with EXTRA_STATUS. For a failed read, that status is not ERROR_LOADING, even though the comment there lists ERROR_LOADING as a reason. My fix is to set ERROR_LOADING when storage.hasFailed() is true, just before the existing early return. Cancellation stays as it is because it has its own handling. I am not folding this into the combined isCancelled-or-hasFailed check, because the two cases need different statuses. I will update the loadPlaylist comment so it says that a failed read becomes ERROR_LOADING and a cancelled one leaves the status alone, and reduce the broadcast comment to the reasons STALE, NOT_FOUND or ERROR_LOADING.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but execution then falls through. The next thing it reaches is the test of whether the playlist to expand is null. Returning right after the broadcast ends the request there, with exactly one error broadcast and no expansion work after a cancel.

On success, AudioService.onPlaylistExpanded receives playlistExpansionTemplate, which is the pre-expansion playlist. It should receive expandedPlaylist, which is also the playlist that becomes currentPlaylist just after. The same three problems appear in the sibling playlist managers, so each of them needs the same fixes. Tests should check four things: a failed load broadcasts NOT_LOADED with ERROR_LOADING; a cancelled load keeps the caller's status; a cancelled expansion sends one error broadcast and stops; and onPlaylistExpanded receives the expanded instance.